The player screen's playback modes and progress display misbehave. Tapping the repeat indicator always switches to "repeating current song", so the user can never move past that mode. Whenever the playlist manager reports a loaded or expanded playlist, repeat is forced back to off, and the saved shuffle mode is ignored. Rotating or recreating the screen re-triggers the auto-play track from the launch intent. The elapsed-time poll can stack up and keeps running after the screen is torn down. Track info lookup can crash when no playlist is set. The screen should respect the user's repeat and shuffle choices and stay stable across recreation.

Several separate faults come from values hardwired where the current state should be read. The repeat indicator handler switches on the constant `Playlist.RepeatMode.OFF`, so the OFF case always runs and calls `setRepeatMode` with `ONE_TRACK`. Whatever the playlist's real mode is, the button can't advance further. `getPlaylistMode` starts with `mode` set to `SEQUENTIAL` and then tests `if (mode == null)`, so its fallback to `playlist.shuffleMode` is dead code. Both the PLAYLIST_LOADED handling and the PLAYLIST_EXPANDED branch of the broadcast receiver build the new playlist with `RepeatMode.OFF`, and the comment there says so openly.

For repeat, I read the mode from the current `playlist` and fall back to OFF only when the playlist or its `repeatMode` is null. I use the same expression in the click handler's switch and in both receiver branches, so the cycle starts from the real state and a reload no longer resets it. Those branches rebuild the playlist from the manager's current folder. Carrying over the old playlist's repeat mode matches the user's intent better than the saved value, and the updated comment should say that. For shuffle, the smallest fix is to start `mode` at null so the existing `playlist.shuffleMode` branch runs. I still need to check what `getPlaylistMode` does further down when `playlist` is null or has no shuffle mode. It probably falls back to a default, and it must not return null to callers that expect a value.

The progress poll is a Runnable, `progressUpdater`, posted on `timeCurrentView` every 1000 ms while the service is playing. When the time setup runs again, for example on reconnect or a track change, a second chain gets posted next to the first, and the clock ticks unevenly. I remove any pending `progressUpdater` before posting. I also remove it in the teardown block that already unregisters `playlistManagerReceiver` and nulls `trackTitleView` and `seekBar`. Otherwise the poll keeps firing against a view the activity is dropping. That removal has to run while `timeCurrentView` is still non-null, so it goes before any line that clears it.

The intent's `AutoPlayTrack` extra is read on every creation. After a rotation, `getIntent()` returns the same intent, so `autoPlayTrack` is set again and the track restarts. Reading the extra only when `savedInstanceState` is null limits auto-play to a genuine launch. I considered stripping the extra from the intent after the first read, but gating on saved state is simpler and leaves the intent untouched for anything else that reads it.

In the track info task, `playlist.folder` is dereferenced with no check, and the task can run before a playlist is assigned. I guard it and fall back to the default folder "Radio76322/radio_playlist_44". That literal probably matches the app's bundled playlist folder, but I'll confirm it matches where the assets actually live.

Tests should pin down the following. Tapping repeat repeatedly cycles through the modes instead of sticking on ONE_TRACK. A PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast keeps the current repeat mode and the playlist's shuffle mode. Recreating the activity with a saved state does not re-trigger auto-play. Only one `progressUpdater` is ever pending, and none remain after teardown. Track info loading with a null playlist uses the default folder instead of crashing.